When the daily call fails, the daily header stays in the task list, but tapping an exam row opens the wrong paper or none at all. This is because the click handler assumes no header. After a failed daily, tapping a row should open that row's paper.

Today the onItemClick handler in TaskFragment decides whether to shift positions by checking `daily == null`. When that field is null it treats positions as mapping straight onto taskDirList. Otherwise it subtracts one for the header row. The header is not actually tied to `daily`, though. It stays while the daily call is pending and also after the call fails, and in both cases `daily` is probably still null. The handler then indexes taskDirList with the raw position and picks the wrong TaskDir, one row off. Rather than tracking daily state more carefully, I'll ask the list itself whether a header is present, using `taskListView.getHeaderViewsCount() == 0`. That follows what the user actually sees, whatever the reason the header is still there.

A test should open the fragment with a daily value that fails ("bad") and one paper with paper_id 78. It then taps position 1 and asserts that WXTaskActivity starts with paper_id 78. The existing empty-state test already checks the header-removed path.